Our Robolectric server tests can log in, start activities and tap views, but they cannot reach most of the app. Screens that need the signed-in user's profile have nothing to read, because tests never store it the way the login screen does after a real login. View pagers and lists in tests never lay out, so their pages and rows are never created. DialogX pop menus cannot be answered at all. We want the shared test base to cover these three things, so that new server tests can drive those screens like a user would.

The abstract ServerCase already has `login(phone)`, which returns a LoginBean. It also has `start`, `idle`, which drains the main looper, and `click`. After a real login the login screen probably also fetches the user's info and puts it on `App.getInstance()`. Tests skip that step, so screens that read `getUserInfoBean` likely find nothing. I'll add a `signIn(phone)` that calls `login` and then does the same fetch. It builds a map with "UserId", signs it with `StringUtil.getSignToken` using the bean's token, and calls `Api.getService().GetUserInfo(map).blockingFirst()`. The data goes into `setUserInfoBean`. I keep `login` as it is, because some tests may only want the token. I still need to check that the real login path signs the request the same way.

Under Robolectric nothing measures or lays out the decor view on its own. Pagers and adapter views therefore never create their children. A `layout(activity)` helper measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size, then idles so that posted work runs. A fixed phone-sized frame is enough, and every test gets the same rows.

For pop menus I walk `BaseDialog.getRunningDialogList()` and look for the PopMenu whose `getMenuList()` contains the text. I take the index of that text and call `performItemClick` on `getDialogImpl().listMenu` with the child at that index. I idle before the search so the menu has shown, and again after the click. If no menu has the entry, I throw an AssertionError naming the text, so a wrong label fails clearly. One edge case is that `getChildAt(i)` is null when the list has not laid out its rows. It also only lines up with the position when nothing is scrolled, which holds for short menus. A test should open a menu, pick an entry, and check that the handler ran.